The JSON parsing loops in ZhifapingjiaSearchActivity cast the result of JSONArray.getJSONObject to JSONObject even though that method already returns that type. The cast is noise and draws lint warnings. It should be dropped, and the parsing should behave exactly as it does now.

ZhifapingjiaSearchActivity has two nearly identical blocks. Each builds a JSONArray from listParamString and walks it. For every element it calls jsonAry.getJSONObject(i), casts the result to JSONObject, reads the two DATA_COLUM_NAME fields with optString and puts them into a HashMap. getJSONObject is already typed to return JSONObject, so the cast does nothing at compile time or at run time. It only adds clutter and an "unnecessary cast" warning. I am removing just the cast in both loops. I leave everything else alone: the surrounding parsing, the map keys and how exceptions are handled. Folding the two duplicated blocks into a helper is tempting, but that is a larger refactor than this cleanup calls for.

This belongs with the same tidy-up in the other list activities. They drop the same cast in the Zhifapingjia list parser, a redundant (View) cast, and temporary variables that are returned right away. Since the compiled behaviour cannot change, a new test would add little. The screen should simply compile cleanly and keep filling its lists from the same JSON.